The push request code in the app.push package still imports its API call, callback, response, config and logger types from app-local packages. The project now uses retrofit2 types, config.AppConfig, the shared Logger in com.calvirio.eng.Utils and the common API service interface. The push code should build against these without its body being rewritten.

Today the file pulls ApiCall, ApiCallback and ApiResponse from app.api, AppConfig from app.config and Logger from app.support. The push code is meant to go through the shared Retrofit service. That service is ApiClient in com.calvirio.eng.api.service, and it declares createPush, executePush, markPush and receivedPush as Call<ResultData>. So the old types no longer match what the service hands back. I'd rather import the retrofit2 types under their old local names, Call as ApiCall, Callback as ApiCallback and Response as ApiResponse, than rename every use in the body. That keeps the edit to the import block.

I'm also adding @file:JvmName("PushRequests"). Java callers then see a stable class name for the file's top-level functions. Any Java callers still need a look to confirm they use that name. The shared Logger exposes log, d, i and e, so the present Logger calls need a check against those signatures. AppPreferences, InstallationId and UserSession stay where they are. A compile check, plus a test that a push report reaches receivedPush with every id as its own "pushIds" field, would pin this down.